LayoutTextsTest switches on Robolectric's activity-manifest check in its own setup. The suite has no other code change here to go with it, so this per-test tweak is unneeded. The setup should only start the test server and log in, like the other tests.

Right now setUp in LayoutTextsTest calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before it starts the server with TestApp.start() and logs in as "13900000002". That call makes Robolectric complain when an activity is started that the manifest does not declare. It is the only reason the file imports Shadows.shadowOf and RuntimeEnvironment. A layout-text test does not need this check, and keeping it here makes this class act differently from the rest of the suite. I'm dropping the line and both imports, so setUp is left with just the server start and the login.

Other test classes may set the same flag. That still needs a look, but it does not change this file. To verify, the existing texts assertions should still pass as they are.